Building DLL, DLM or LLM scripts from the TPF file menu has two faults. When an action has no build and link options chosen in the Menu Manager, the generated script gets none of the link options from the project's target environment, so the host builds with an incomplete script. Also, when several scripts are built in one run, only the last generated temp script is cleaned up and the others stay on the host. Builds from the menu should use the resource's own options, or the defaults, and should leave no temp scripts behind unless the host options keep them.

Today the DLL, DLM and LLM actions each generate a temp copy of the selected script with link options inserted. They then point currentTPFFile at that copy, and the parent builds the host command from it. Cleanup happens in removeRemoteScript. If checkKeepTmpFile() is false and the selection does not contain currentTPFFile, it calls removeTempBuildFile, which deletes whatever currentTPFFile names at that moment. That is exactly one file. With several scripts selected, currentTPFFile ends up naming only the last temp copy, so every earlier temp script is left on the host. The selection check exists only so that a failed generation does not delete the user's real file. That is a guard against the wrong target, not a record of what was generated.

I'll make the actions record what they create. A protected tempBuildFiles vector on TPFFileBuildAction gets each temp file added right after generation succeeds and currentTPFFile is switched. That happens in TPFDLLBuildAction, TPFDLMBuildAction and TPFLLMBuildAction. removeTempBuildFile then walks the list and deletes each path. Each delete gets its own try/catch, so one failure is traced and the rest still go. removeRemoteScript drops the selection test because the list can only hold generated files. It deletes when temp files are not kept and always empties the list afterwards. That way the next run of the same action instance never sees stale entries, including when the host options keep temp files. A failed generation adds nothing, so the selected script can no longer be deleted by mistake. I prefer this to trying to rebuild the temp names from the selection, which would repeat the generators' naming logic. The comments in the three subclasses that say "whatever currentTPFFile names" need updating too.

The second fault is the options lookup. Each subclass calls TargetSystemsManager.getBuildAndLinkOptions with menuEvent.getBuildAndLinkOptionsBuildingBlockOptionName(). When the user's Menu Manager action names no options, that name is null. The lookup then probably yields null, and the script is written unchanged with no link options. I'll add getBuildAndLinkOptionsName() in the base class. It returns the menu's choice if there is one. Otherwise, when firstResource is an AbstractTPFResource, it takes getCurrentBuildAndLinkOptions(), or TargetSystemUtil.getDefaultBuildAndLinkOptions() if that is null. I'll write the resulting name back onto menuEvent rather than only returning it, so the compile step reads the same options as the script generator and the two cannot disagree. If firstResource is not a TPF resource, the method just returns whatever the menu has, which may still be null. That keeps today's behaviour for that case.

The loadset action has the matching gap for load options. Its comment and logic should also fall back to the default load options when the resource has none. That means it imports TargetSystemUtil as well. I still need to check that path against this change.

One thing to watch is that the default options object might itself be null in an odd workspace. The fallback calls getName() on it directly, so I should check whether getDefaultBuildAndLinkOptions can ever return null. Another is that the same action object can be reused across runs. Clearing the list in removeRemoteScript covers that.

The test should run the shipped DLL, DLM, LLM and Loadset actions from the file menu of a real project, with a host command like cat that echoes what it receives. First, set distinctive link and load option values on the target environment's saved options, such as a DLL link option of DLLOPT. Then check that the host is handed the generated script and that those values appear in it even though the menu names no options. Afterwards, check that the temp scripts are gone and the original .dll, .dlm, .llm and .lset files are still there. Restore the saved options at the end so other tests are not affected. To reuse the file-menu runner, TPFCompileMenuTest.runFromFileMenu needs package visibility.